Converting a Quadezo service into an app Service crashes when the service's pid has no underscore or is missing. The conversion should still produce a Service in those cases, leaving the service type id unset. Well-formed pids should keep yielding their type id.

In `toService`, the service type id comes from `quadezoService.pid.substring(0, quadezoService.pid.indexOf("_"))`. When the pid has no underscore, `indexOf` returns -1 and `substring` throws, so one odd record breaks the whole conversion. The task's mention of a missing pid suggests pid can be null, probably because it is a platform or nullable type. In that case the same expression fails on null as well. The other fields (`id` through `parsePid()`, `pid`, `title`, `images`) stay as they are.

I copy the pid into a local `quadezoPid` so the null check smart-casts it. I set `serviceTypeId` only when the pid is non-null and contains "_", and I take the part with `substringBefore("_")`. I don't use `substringBefore` by itself, because with no delimiter it returns the whole pid, which would be a wrong type id rather than an unset one. Tests should cover these cases: "abc_123" gives the type id parsed from "abc". A pid with several underscores splits at the first one. A pid with no underscore, and a null pid, both return a Service whose `serviceTypeId` keeps its default value.